The shared Application helper is moving to Kotlin-style property access, so its context is read as a property rather than through a getter. This file still calls the getter, which will probably stop compiling. The call sites here should use the new form with no change in behaviour.

Three places in this file reach the global context through Application.getContext(). The advertising-ID fetch passes it to AdvertisingIdClient.getAdvertisingIdInfo on a background thread. initRescue builds a RescueRealmSupport with it twice: once outside the updateOrLoadMasterData callback, and once inside that callback before startLoadService. Application's accessors are probably becoming Kotlin properties. Callers across the project are moving to Application.context, Application.resources and Application.packageName, so this file has to follow or it falls out of step.

The fix is a plain rename at each call site. I could keep getter-style aliases on Application, but that would leave two ways to reach the same value, and the other call sites are already being moved. Threading, the empty-result check and the preference write all stay as they are. Other files still need a look for leftover getContext() calls. No new test is needed: the build compiling, plus the advertising ID and rescue load still running at startup, covers it.